When the sticky HTTP data source gets a 404 from the node it is attached to, it detaches and calls open again. If the retry also hits a 404, it detaches and retries again with no limit, so it can loop or recurse without end. Also, when the probe's HEAD request fails with an I/O error, the connection is left open. Recovery should happen at most once, only where a redirection check applies, and failed probes should close their connections.

Right now open() catches an InvalidResponseCodeException with code 404, calls detachFromNode(), and then calls open(requestedDataSpec) again. That nested call goes through the same catch, so a node that keeps returning 404 sends it round the same path again and again with nothing to stop it. It also retries for specs where redirection probing doesn't apply at all. I'll require canCheckRedirection(requestedDataSpec) before retrying. Then, instead of re-entering open(), I'll do the recovery steps inline: attachToNode, recompute mCurrentRedirectUrl via getRedirectionUrl against mRedirectionBaseUrl, and call super.open directly. A second 404 then comes out of super.open as the InvalidResponseCodeException itself and goes to the caller, so there is exactly one retry. I think that is better than adding a retry counter field, which would need resetting and would be awkward across calls.

Separately, in the redirect-following loop, connection.getResponseCode() can throw IOException, and the HttpURLConnection from makeHeadConnection isn't disconnected. I'll wrap the call, disconnect, and rethrow. Tests should check that two 404s in a row give exactly one retry and then the exception, that a spec failing canCheckRedirection rethrows at once, and that a HEAD probe failing with IOException disconnects its connection.